The Robolectric test classes for the tracker app each keep their own copy of the same small helpers. Each has its own MainActivity controller field, its own way of clicking the location toggle, and its own way of reading the message text view. The copies have already drifted: one class taps the switch inline, another wraps it. The goal is a single shared way to drive and inspect the main screen from any test, so new tests stay short and consistent.

Right now LocationServiceTest and MainActivityTest each declare a private ActivityController<MainActivity> main. Each builds it with Robolectric.buildActivity(...).setup() and finds views by id directly. LocationServiceTest repeats the cast-and-performClick on R.id.toggleButtonLocation inline several times. MainActivityTest wraps that call in a private switchOn(). Both define an identical private message() that reads R.id.textViewMessage. Both already extend AppTestBase, which holds prefs, locationManager and the other shared state, so that is the natural home for these helpers.

I'll move the main field into AppTestBase as package-private and add tapSwitch() and message() there. I'm naming it tapSwitch rather than keeping switchOn because the same click also switches tracking off, as the J2/J3 test does. Creating the activity stays in each subclass. MainActivityTest creates it in @Before, but LocationServiceTest creates it only inside its own switchOn(). The helpers then assume main has been set before they are called. The subclasses must drop their private fields and helpers, including the now-unused ActivityController import in both and the TextView/ToggleButton imports in LocationServiceTest. Otherwise a private field would shadow the base field. The existing tests should pass unchanged.